The home feed's test suite has no check for job J030. That job is the web cell's JS bridge, which must answer the page's cmsEnter call under the "SHARK" namespace. Today nothing would catch the bridge losing that namespace, answering the bare name, or opening a route when it should only track. A test is wanted that pins all three down.

The home feed tests already open HomeFragment, scroll its recycler view and check which routes were recorded in HomeRoutes.paths. The web cell holds a wendu.dsbridge DWebView. Its page calls native methods through the "_dsbridge" JavaScript interface, whose call method takes a method name and a JSON argument. J030 says cmsEnter is registered under "SHARK" and only tracks the event. It does not navigate anywhere, so the test has to prove both that the namespace is used and that nothing is opened.

I'll open the fragment, scroll to position 1 and find the DWebView. Then I'll take the registered interface from Robolectric's shadow and call its call method by reflection, since it isn't reachable in any typed way. First I clear HomeRoutes.paths. I invoke "SHARK.cmsEnter" with a data payload and expect "code":0 in the answer. I invoke the bare "cmsEnter" and expect "code":-1, meaning the method is not found outside its namespace. Finally I assert that paths stays empty. Clearing paths before the calls keeps routes recorded by the earlier scroll or load from leaking into that last assertion.